The export branch of MediaPipelineCoroutine still talks to the player view model through names and helpers that no longer fit it: an old repository, static reload and bind calls, completeExport, a hand-rolled launcher and scope lookup, and a state copy made of dozens of positional arguments plus bitmasks. It is hard to read, hard to check, and out of step with the view model and task classes it calls. I want the export path written against the view model's current members and plain Kotlin coroutine and state APIs, with the same observable behaviour on both success and failure.

Today the export branch casts its sink to PlayerViewModel and reads everything through a repository handle: settingsStore as the preview repository, editorState for the playlist, clipListMapper, and frameSource for deletion. It releases both players, keeps the screen on, and then updates the UI state with a compare-and-set loop. That loop calls a static PlaybackUiState.copy with every field spelled out and two trailing integers, just to set the destination. It launches the pending job through CoroutineLauncher with MediaPickerTask(viewModel, null, 7). It reads the overlay values by casting currentState() each time. On success it hands an ExportResultTask to completeExport, and on failure it passes a OneArgFunction.

The view model now exposes these collaborators through timelineManager: mediaRepository, playlistState with its frameState, exportClipMapper, and frameExtractor. Its currentState() and uiStateFlow are typed, so the casts go away and the copy can be value.copy(destination = destination). That also removes any chance of the bitmask disagreeing with the field order. The fields this branch reads are now artwork, duration, speed, progress, bufferedFraction, rotation, scrubPosition, bufferPercent and playbackRate. I keep the local overlay names so the argument order into the save call stays obvious. Export is saveVideo, completion is runAfterDelay, and reload is refreshPlayback(false). MediaPickerTask now takes (caseIndex, state), and its case 7 is what the pending job runs. So I launch it with viewModelScope.launch(Dispatchers.Main) and call run() inside the block, keeping the job in pendingJob as the comment promises.

I could keep routing through static helper objects such as ViewModelScopes, ListFactory and CoroutineUtils.report, but they only wrap what Kotlin already gives me: viewModelScope, listOf, and an extension reportException on the exception. Using those directly matches how MediaPickerTask and CallbackDispatcher now read. The failure callback can simply be an empty lambda.

The edge cases stay the same in behaviour. A single clip in frameState.frame still wins, and otherwise playlist.allClips() is mapped. The mapped list is cast to ArrayList<ClipSpec> for saveVideo. On failure the dialog is shown, and any uri left in videoResultHolder is deleted through frameExtractor's context. A failed delete is only reported, so the uri is still cleared and runAfterDelay(false) still runs. After either path, listeners are rebound and playback refreshed, because both players were released. The compare-and-set loop must keep retrying on contention rather than doing a plain set.

Other files have to move with this. bindPlayerListeners has to become public on the view model, and videoResultHolder public on VideoPreviewRepository, since this branch calls and reads them directly. popUpTo becomes public because MediaPickerTask now reads it. backgroundDispatcher is still assigned to Dispatchers.Default; I should check whether anything in this branch uses it before leaving it.

A test should fake the view model and its timeline manager, then check several things. The destination lands in uiStateFlow and fullscreen and keep-screen-on are set. The primary player is null and the holder is marked released. saveVideo gets the single clip when frame is set and all clips otherwise. A thrown export deletes and clears the result uri, even when the delete itself throws, and completes with false. In every case bindPlayerListeners and refreshPlayback(false) run afterwards.